The payment result screen's loading spinner still uses the old progress-dialog helper, while the rest of the app's loading spinners are moving to a single delayed-spinner dialog type. The result screen should use that same type so its loading behaviour matches the other screens and the old helper can stop being referenced.

Today PayResultActivity keeps loadingDialog as a ProgressDialogs and creates it with ProgressDialogs.showDelayed whenever resultAction is CHECK_BY_ID. That happens in two places: the first-launch path and the second path that handles appLinkData through resolveResult. Other screens are switching to DelayedProgressDialog.showDelayed, including AccountLoadTask, which used to call ProgressDialogs.show. If this activity keeps the old type, two helpers stay alive for the same purpose. Tasks that dismiss this dialog through the activity field would also see two different types.

The fix is to retype the field as DelayedProgressDialog and use DelayedProgressDialog.showDelayed at both CHECK_BY_ID call sites. Both have to change together so the field type stays consistent. Whatever closes loadingDialog when the check finishes, probably the BackgroundTask or ActionTask result handling, still needs a look so it casts to the new type. A test should confirm that a CHECK_BY_ID launch shows the spinner after its delay, and that the spinner is dismissed when the PAYHUB check returns.